The batched backfill of `site_id` on `group_users` restarts each batch at an inclusive lower bound, so the last id of one batch is considered again by the next. The migration should move strictly forward and visit each id once, so it cannot stall on a row that stays unfilled.

Right now `maxId` starts at 1 and each batch's subquery picks ids with `site_id IS NULL AND id >= maxId`, ordered by id and limited to `batchSize`. Advancing `maxId` to the highest id handled, which is probably what the loop does, makes the bound inclusive. The boundary row comes back into the next batch whenever its `site_id` is still null. That happens if the update could not fill it, for example when no matching value exists. In the worst case the batch is only that row, `maxId` never moves, and the loop repeats forever.

I'll make the bound exclusive with `id > maxId` and start `maxId` at 0 so the first pass still covers id 1 and up. This is simpler than nudging `maxId` up by one after each batch, and it states the intent directly. I'll fix the comment to match. A test should seed rows whose `site_id` cannot be resolved, including one at a batch edge. It should then check that the migration ends and that every fillable row gets its value.